When a housing listing is saved or published from the second step of the publish flow, the yearly rent goes to the server in the unit the field shows (万), not in 元. A listing loaded with 30000 shows "3" and is sent back as 3, which corrupts the stored rent. Typed or preset rent should go out converted back to 元, e.g. "2.5" becomes 25000.

Right now the submit path reads yearRentEt's current text into yearlyRental and puts it straight into param as "price". That text is in 万. The check handlers write presets into that field, and a loaded value shows as its 万 figure. The comment above the submit path says the price goes out in the unit the field shows, e.g. "2.5", so a rent loaded in 元 is sent back divided by 10000. A draft with price 30000 comes back as 3. Reading from the field is still right, since buttons and typing both land there. What is missing is converting back at submit time.

I'll multiply by 10000 using BigDecimal.movePointRight(4) and toPlainString. That way "2.5" becomes exactly "25000" with no float noise and no exponent form. Parsing to double and formatting would be cruder. I only convert when the text matches digits with an optional decimal point and fraction. Anything else, including an empty field, passes through unchanged so existing validation behaves as before. Whether the server accepts trailing-zero forms like "25000.0" from "2.50000" still needs a look. A test should load a listing with rent 30000, confirm the field shows "3", save it as a draft, and check that the stored price is still 30000.